SDK-level gates in the notification-permission click handling compare against a bare 33, and so do similar checks elsewhere in the app. Readers must know which release each number means. The gates should name their Android release so the intent is obvious and consistent across the codebase.

In TypingReminderClickListener2, kind 2 and the default branch each check Build.VERSION.SDK_INT against a literal 33 before calling checkSelfPermission for POST_NOTIFICATIONS. The comments explain that 33 is Android 13. The numbers are correct, but they are magic values. One spot in ReminderActivity3 already uses TIRAMISU while sitting beside a nested literal-33 check. That mix makes the gates easy to misread or edit inconsistently. I'll replace both literals in this listener with Build.VERSION_CODES.TIRAMISU, which is the same value 33, so behaviour is unchanged. Because the default branch deliberately mirrors kind 2, the two must change together.

The same cleanup belongs in the other files with literal gates. I'll map 29, 30, 31, 35 and 26 to Q, R, S, VANILLA_ICE_CREAM and O, keeping each comparison operator as it is. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which probably holds but is worth confirming. No new behaviour arises, so tests only need to confirm the permission path still branches at API 33.